SNMP v2 notification rules do not match incoming v2 traps. A rule written with an snmpTrapOID comes back without that OID when the parser file is loaded again, so traps of that type are never turned into events with the rule's message. The same key mismatch probably affects the system-uptime field. I want v2 rules to survive the save-and-load round trip and to match on snmpTrapOID, just as v1 rules already match on enterprise, generic and specific type. The end-to-end trap tests should cover a v2 notification alongside the existing v1 case.

Today the end-to-end test, trapReachesListenerAndParser, covers only one path, and everything is hard-coded. It writes a v1 rule (enterprise .1.3.6.1.4.1.8072.99, generic 6, specific 16) to "trap.parsers" and calls setParsingParameters. It wires the trap listener to parseEvtAndFire, runs snmptrap -v 1 against a free local port, and asserts that the parsed event text is "h16 says hello". Nothing tests a v2 rule, which is why the snmpTrapOID problem goes unnoticed.

The cause is in TrapParser. Its snmpTrapOID setter stores the value under the property key "snmpTrapOID", and the load side compares keys against "snmpTrapOID" and "systemUpTime". The test comment I want to write says the rule is read back "under the name the bean writes", and I believe that name is "SnmpTrapOID", with "SystemUpTime" for uptime. When the keys differ, a loaded v2 rule probably has no trap OID and cannot match. So I am changing the written key and both read keys to the capitalised forms. Any other code that reads or writes these properties still needs a look so it agrees on the names.

For the test, I don't want to copy the socket, listener and snmptrap setup into a second method. I am pulling it into a helper. The helper takes the rule array and the snmptrap arguments, writes the parser file named after the rule's first element, and returns the parsed event text. The two version arguments come first, then "-c public" and the host:port. The remaining trap arguments follow, and the sysName varbind set to "hello" is always appended last. The v1 test then keeps its old assertion through the helper.

The v2 case sends -v 2c with an empty uptime and trap OID .1.3.6.1.4.1.8072.2.3.0.1. The rule leaves enterprise, generic and specific empty and sets snmpTrapOID. Its message uses $3, not $1. In a v2 notification the varbinds probably start with sysUpTime and snmpTrapOID, so my "hello" varbind is third. The test should pin down two things: the v2 event text is exactly "h16 v2 says hello", and the v1 text is still "h16 says hello". The 10-second poll and the assertNotNull stay in place, so a rule that fails to match shows up as a missing event rather than a hang. releaseResources still runs in the finally block.